Three things go wrong on the flow-trading screens. On the buy screen, switching between whole sale and retail (rb_whole_sale, rb_zero_sale) does not keep the shown total in step: whole sale should show the offer's own price, and switching back should again show the sum of the ticked tiers. On the pay-success page, if the order lookup fails, the user is stuck with no way to try again; the usual network-error tip with 重新加载 should appear and work. The success page's "你已成功支付…元" amount should add up every ticked tier, not just one.

The buy flow in this test already covers retail. It ticks the 50 tier, raises its quantity to 2 and checks that tv_pri reads ¥10.0. It never switches sale mode, though. The recalculation of tv_pri probably runs only on tier and quantity changes, so the total can go stale when the radio buttons change. I want whole sale to show the offer's price, which formats as ¥9. Switching back to retail should recompute from the ticked tiers and show ¥10.0 again. The two values are formatted differently, and the assertions should keep exactly those strings.

The pay-success screen asks the backend about the order when it opens. I make that first request fail by removing session_id from Hawk before building FlowPaySuccessActivity. The screen should then show tip_net_error. After I put the session back and click tip_reload, it should retry and fill tv_order_no with "订单编号：" plus the order's sn. Both the error tip and the retry path in that activity still need a look. The publish tests use the same trick, dropping the session for a failed load-more on the list and for failed guide prices, so the reload behaviour should match across screens.

The paid amount in tv_content comes from the MyPublishFlowDto passed in the intent. The existing flow only ticks one tier, so a bug that counts only the first ticked tier would pass it unnoticed. I'll add a separate test that builds the activity directly with orderId "1". The DTO ticks the 50 tier at 2 × 5 and the 1000 tier at 1 × 80, and the test expects "你已成功支付90.0元". That pins down that every ticked tier adds quantity times price, and that the sum is shown with one decimal. Building the activity directly keeps the test quick and aimed at this one sum.

Outside this test, the trading activity's mode switch and the success activity's total and reload handling probably need matching changes. I would leave the rest of the existing flow assertions, like the disabled 100 tier and the 50 tier's right view, as they are.